The WorkerManager loses or mishandles queued workers in several situations. Workers added for a key while its queued batch is being promoted are overwritten. A worker failure leaves later queued work stuck. Cancelling and restarting a key can leave stale queued entries behind. Iterating the live worker list can race with additions. Queued work should run reliably and in order, without dropped or stale workers.

When the queue is promoted, the current code writes the queued list straight into pendingWorkers[next], removes the key from workersQueue, and calls startWork. Anything already pending for that key is silently replaced and lost. I'll use pendingWorkers.put so I get the previous value back. startWork reads pendingWorkers, so the queued list has to be staged there first. After startWork returns, I put the displaced workers back into pendingWorkers so they wait for their strategy again. In handleWorker, the loop iterates executeWorkers[key] directly. Other threads can probably mutate that list while it runs, so I'll take a snapshot copy under synchronized(this).

On the failure path, handleWorker calls finishWithFailure and returns Failure without promoting anything from the queue. Queued keys then sit forever, so I'll call promoteQueuedWorkers before returning. In the cancel-and-restart branch, cancelWork(key) runs but workersQueue still holds the old entries for that key. They could later be promoted as duplicates, so I'll remove the key from workersQueue there. Tests should cover four things: a worker added during promotion survives, a failing worker still lets the next queued key run, a restart leaves no stale queue entries, and concurrent additions don't disturb iteration.